The phase cell of the smart-training phases overview no longer builds against the current dimension helper and phase-overview model. It still calls the old dp-to-pixel helper name, reads training hours as a plain property, and uses an old test-check method. The sibling overview fragment and presenter are being moved to the current API in the same pass. The cell needs to follow so the screen compiles and looks as it does today: same margins and heights, "0" when hours are missing, and the performance-test marker shown only for phases that have a test.

PhaseView binds a phase info object in two branches. For a normal phase it sets a top margin of DEFAULT_SPACING dp per unit of offset and fills durationTextView from the overview's training hours, falling back to "0". For the other branch it sizes injuryViewCardView and injuryViewContainer to DEFAULT_SPACING dp per unit of span plus 1dp, and fills injuryDurationTextView the same way. In both cases phaseIndicatorDefaultTextView becomes VISIBLE when the overview's test check is true and GONE otherwise. The visibility method makes the same check. Today these reads go through DimensionsUtils.dpToPixels, a trainingHours property and testPredicate(), and those names no longer match the helper and model that the rest of this feature uses.

The fragment already calls DimensionsUtils.dpToPx, and the presenter reads hours through getTrainingHours(). So the fix here is to switch PhaseView to those same names and to read the test flag as hasPerformanceTest. I could add a dpToPixels alias or a trainingHours extension property so this file stays as it is. I'd rather not keep two names for the same thing, because the sibling files are converging on one, and an alias would hide the next drift.

The null handling has to stay the same. phaseOverview is nullable, so the duration text still falls back to "0" when either the overview or its hours are null. The indicator check still compares against true, so a null overview keeps the marker GONE. I call getTrainingHours() twice, once for the null test and once for toString(). That matches the old double property read, and I assume the getter has no side effects, though I should still confirm it. The margin still goes through the `as? MarginLayoutParams` cast, so non-margin params are skipped as before. I also need to check that hasPerformanceTest carries the same meaning that testPredicate() had. If it doesn't, the marker would show on different phases.

A test should pin the numbers stated in the comments. An offset of 2 should give a 48dp top margin and an offset of 0 no margin. A span of 3 should give a 73dp injury height. A missing overview or missing hours should show "0" in the matching duration view. The marker should be VISIBLE only when the overview reports a performance test, in both the bind path and the visibility method, regardless of isVisible.